The shared test helper that seeds users, recruit postings, resumes and store rows for our Robolectric activity tests is called Part4Data. The name says nothing about what the helper does. Tests across the recruitment, promotion and service screens depend on it, so anyone reading them has to open the helper to learn what it is. Rename the helper so its purpose is obvious at every call site, with no change in behaviour.

The tests call the helper in com.talvaro.yl.f1Fragment to set up their data. They use user(...) with optional key/value overrides, recruit, resume, intention, store() for raw inserts, and inLatestDialog to find dialog text. User, recruit, resume and intention each seed a row and return it as a map. The name Part4Data probably came from how the work was split up, not from what the class does. I'll call it SeededRows, because what most callers receive is a seeded row.

This is a rename only. The method names, signatures and return values all stay the same. I'm not moving the class to another package, since each test already imports it from f1Fragment, and leaving it there keeps every edit to one import and the call-site prefixes. In this test the poster, job and resume setup, and the direct "applies" insert through store(), keep their arguments exactly as they are. The helper's own source file and every other test that imports it need the same change, or compilation breaks. I'll search the whole project for any remaining references. Nothing new needs a test. The existing suites, such as the applicants-list and unlock scenario here, should pass unchanged, and that confirms the rename kept behaviour intact.